Each consignee screen test repeats its own login, session pick and home-screen start, and some also drain stray started intents by hand. I want all of them to reach the consignee home the same shared way, so they stop drifting apart and stop needing their own clean-up loops.

Today `openScanner` calls `login("brc173", "Brc@173")` and then builds `ConsigneeHomeActivity` with `pickSession(7)`. `ReportShortSupplyTest` and `RegisterReceiptActivityTest` do the same thing, but `ReportShortSupplyTest` also idles the main looper and drains the home wall's restart after its master-data download, and this test does not. Because of that, `scan` has to empty `nextStarted(scanBundle)` in a loop before each scan, to get rid of screens started on the way. I am moving that whole route into one `AppTestSupport` helper, `startHome`, that takes the activity class and the credentials. Extending `pickSession` would only cover part of the route and would leave the draining copied in every file.

With the setup shared, the login and home-screen start in `openScanner` become a single `startHome` call. Once the helper has taken care of the home screen's extra starts, the drain loop in `scan` should probably be redundant, so I am deleting it. That is only safe if no intent is still queued on `scanBundle` when `scan` runs, so I still need to check that the receipts and short-supply taps in `openScanner` start exactly one screen each. The test must keep asserting `RESULT_OK` from `handleResult`. It must also confirm that the bundle look-up still opens the expected screen, without stale intents hiding a failure.